On the optimize category screen, pressing back before the category list has been built does not reliably close the screen. It can crash, because the fragment's adapter does not exist yet. Back should simply leave the screen at that point, and a configuration change in that early state should not fail either. A regression test should cover the back-press case.

In OptimizeCategoryActivity, onBackPressed calls optimizeCategoryFragment.adapter.clearSelection() to decide whether the first press only leaves selection mode. onConfigurationChanged calls adapter.isSelectionMode() to decide whether to hide multiSelectButton. Both assume the adapter is already set. Right after create, before the fragment has built its list, it probably is not, so a back press at that moment fails instead of finishing. The adapter should be treated as possibly absent. With no adapter there is no selection, so I want the null case to count as "nothing cleared" and "not in selection mode". I get that with a safe call compared to true. Back then falls through to the existing finish path, including the push-notification branch, and the configuration change hides the button. This is simpler than delaying back handling until the list exists. I still need to confirm how the adapter property is declared on the fragment, so that the safe call is valid there.

The test goes through OptimizeFragment: it seeds one blurry item in OptimizeStorageCache, clicks the first category, and takes the started intent. It then builds OptimizeCategoryActivity with that intent, calling only create(), so the list is not yet set up. It presses back and asserts isFinishing().